CouponApi, the fans-coupon API interface for group chats, still declares its five endpoints (applyCoupon, getCouponInfo, listCoupons, queryCouponStatus, sendCoupon) as returning the unclear type m_2 from package c.a. It also pulls ServiceLocator from an imsaas-prefixed package. Other network interfaces in the app are moving to RxJava's io.reactivex.Observable and the non-prefixed ServiceLocator, so this interface is now out of step with them. Callers should get a standard Observable of each response type. The file should resolve against the same ServiceLocator used elsewhere, so the coupon feature keeps compiling and behaving the same as the rest of the migration lands.

Right now CouponApi imports c.a.m_2 and uses it as the return type for every Retrofit method. It imports ServiceLocator from imsaas.com.ss.android.ugc.aweme.framework.services. The endpoints, form fields and query parameters are fine: apply/ and status/ take group_id plus coupon message strings, list/ takes group_id, read_index, cursor and limit as plain longs, and send takes group_id. The only problem is the types they are expressed in. Sibling interfaces such as LiveStatusApi, ImSearchApi, MusicApiHolder and SummonFriendApi are being switched from m_2 to io.reactivex.Observable. ImApiUtil is moving to com.ss.android.ugc.aweme.framework.services.ServiceLocator, so CouponApi has to follow both moves or it drifts apart from them.

The fix is a type swap and an import swap. The annotations, paths and parameter lists stay exactly as they are, so the request shape does not change. I could add an adapter that turns m_2 into Observable at the call sites, but that keeps two reactive types alive. Since the other interfaces are converting the declaration itself, doing the same here keeps things consistent. I'm leaving the Kotlin Lazy holder and the RetrofitFactory usage alone. I'm also not touching the missing validation of readIndex, cursor and limit noted in the comment, because that is outside this change.

What else needs work: every caller of these five methods, which probably subscribe or chain through m_2's own method names, has to be checked. They may need Observable's API and imports, and I need to look at each one. The Retrofit instance behind the holder needs an RxJava2 call adapter that can produce io.reactivex.Observable. The new ServiceLocator package must expose the same lookup the holder relies on. A test should confirm that each method builds a proxy returning Observable, that the requests keep the same paths and parameters, and that a sample response comes through as the matching response type.